The cross-selling full-page screen has several defects. The "scrolled to end" analytics event never fires, because it watches a list state that is not the one driving the recipe list. A scroll-to-subcategory request that lands when the list is already at the target header is never cleared, so it stays pending. The top-visible-subcategory calculation can crash when no header sits at or above the first visible item. It can also go stale when subcategories change. Finally, the confirmation toast keeps showing an old model after a new one arrives. All of these should behave correctly.

Right now `CrossSellingFullPageScreen` creates a `listState` with `rememberLazyListState()` inside the `StatefulContainer` content and calls `OnFirstTimeReachedTheEnd(analyticsActions.onScrolledToEnd)` on it. The existing comment says this state is never attached to the recipe `LazyColumn`, because `CrossSellingRecipeList` uses its own state. So the end-reached analytics observer watches a list that never scrolls, and the event can't fire. The fix is to move the observation into `CrossSellingRecipeList`, right after the subcategory effects, on the `listState` the list actually uses. Then I drop the unused screen-level state entirely instead of trying to thread it down. That assumes `analyticsActions` is reachable inside `CrossSellingRecipeList`, which I still need to confirm from its parameters.

In the scroll-to-subcategory handling, `onPostScrollToSubcategory()` is only called inside the `if (listState.firstVisibleItemIndex != index)` branch. When the list is already at the header, the animation is skipped, and so is the callback. The comment even admits the ScrollToIndex request stays pending. Because the caller clears the request in that callback, a pending request can block or confuse later requests. I keep skipping the no-op animation, but I call the callback unconditionally after the `if`. Because `animateScrollToItem` suspends, the callback still runs only after any animation has finished.

The `topVisibleSubcategoryId` derivation is wrapped in a bare `remember`. The `derivedStateOf` lambda therefore only re-reads whatever state it observes. The subcategory lists come from plain parameters, so when `categoriesRecipesUiModel.subcategories` or `categoryTabIndicatorUiModel.subCategories` change, the lambda keeps the captured old values. I key the `remember` on both lists. Separately, `indexOfLast` returns -1 when no header index is at or below `firstVisibleItemIndex`. Indexing `subCategories[-1]` then throws. That could also happen if the two lists ever diverge in length. Switching to `getOrNull(subcategoryIndex)?.handle` makes the result nullable instead of crashing.

With a nullable id, the snapshot-flow collector that reports the scrolled-to subcategory must not pass null into `onScrollToSubcategory`. I wrap the call in a `?.let`, so a missing handle reports nothing. I prefer that over picking a fallback such as the first tab, which would push a selection the user didn't scroll to.

In `CrossSellingConfirmationToast`, `toastTrigger` is remembered with no key. Only the very first `confirmationToastUiModel` ever seeds the state, and later models are ignored. Keying `remember` on `confirmationToastUiModel` resets the trigger whenever a new model arrives. The provider can still null the state locally to dismiss within a given model.

Tests should pin down the following:
- Scrolling the real recipe list to its end invokes `onScrolledToEnd` exactly once.
- A ScrollToIndex request whose target equals the current first visible index still calls `onPostScrollToSubcategory`.
- A first visible item before the first header neither crashes nor calls `onScrollToSubcategory`.
- Replacing the subcategory lists updates the reported handle.
- Supplying a new toast model shows the new toast.